The Firebase auth result handler still logs through the old in-house `logging.Log` helper and reaches the login trace through `AnalyticsTracker.Trace.activeTraces`. The rest of the login flow now logs with Timber and has its trace API under `AnalyticsTracker.PerformanceTrace`. This handler should match the rest of the login flow, so it keeps compiling and the login trace it stops is the same one the sign-in request starts.

Today `firebaseAuthResultTask` logs the result with `Log.log`. It then looks up "login_firebase" in `AnalyticsTracker.Trace.activeTraces` and, only if an entry exists, calls `trace.stop()` on it before setting `model.currentUser`. The collector that starts this trace now calls `AnalyticsTracker.PerformanceTrace.TraceFactory.start("login_firebase", 2)`, and the other login collectors log through Timber. So this file still points at names the project is moving away from. If the start side writes to `PerformanceTrace` while this side reads from `Trace`, the stop would likely never happen or would fail to compile.

The fix is mechanical. I swap the import for `timber.log.Timber`, use `Timber.d` with the same message, and read `AnalyticsTracker.PerformanceTrace.traces["login_firebase"]`. I keep the null-safe lookup so a missing trace still does nothing. I should confirm that `traces` entries still expose a `trace` field with `stop()`. A test should check that a started login trace is stopped after a result arrives, that nothing breaks when no trace exists, and that `currentUser` is still set either way.